When a user taps an image in the share-image picker, the network response fetched to decode the bitmap is never closed, so every tap leaks a connection. The response should be released once decoding is done, whether or not an image results. A related praise-item default in the share picker could also read more simply.

In shareImagePicker the download executes the OkHttp call, takes response.body, and returns BitmapFactory.decodeStream on the body's byteStream, or null when the body is missing. Nothing closes the response on either path, so the connection and its stream stay open after each tap, including when decodeStream yields null for non-image data. I want to wrap the decode in response.use so the response is closed after decoding, whether a bitmap comes back, null is returned, or an exception is thrown. Closing inside use, and not before decoding, matters because decodeStream has to read the stream first. A test should check that the response is closed after both a valid image and non-image content.

In sharePicker, the praise item currently gets its type from an isNotNull check on digg followed by digg.diggType!!, falling back to 1. digg is already dereferenced for diggNum in the same call. I plan to use digg.diggType ?: 1 instead. That also falls back to 1 when diggType itself is null, where the old form would throw.